The test suite still carries a particular car-wash chain's brand. The welcome dialog is checked against a title of "ALLES BONUS", scanned QR codes use "ALLES-" values, and sample organizations and URLs in other tests use the same brand. The app is meant to become a generic car-wash bonus client, so the tests should stop depending on that brand. They should still check the same behaviour: the welcome dialog appears, QR results are sent to the server, and connection errors are reported.

Today the MainActivity test opens the app, waits for the welcome AlertDialog and asserts that its title is exactly "ALLES BONUS". After that it feeds ScannerActivity results of "ALLES-101" and "ALLES-102". It checks that the first becomes a POST to /api/qrauthverified with the body session_id=s1&qr_hash=ALLES-101, and that the answer "Начислено 10 бонусов" shows as the dialog message. A 500 reply must produce "Ошибка связи.". The title assertion ties the test to a brand name, and the brand is being dropped across the app and its tests. The sibling tests now use "Мойка Юг" as the organization and a carwash-bonus example URL. The welcome title is probably changing or going away with the branding, so I should not pin any new title.

Instead I assert on the welcome dialog's message and check only that it starts with "Поздравляем!". That is stable wording, and it does not restate the whole greeting, which could still mention a chain name. I keep the isShowing check and the negative-button dismissal. The QR values become neutral "ST-101" and "ST-102", and the expected request body has to change in step with them. The check that the request path is /api/qrauthverified and the HTTP-error check stay the same. The resource for the welcome text still needs a look to confirm that it really begins with that word.